Story page data classes each carry tracking in their own way: some declare their own tracking list, type 4 keeps its own "already tracked" flag, and type 3 has no tracking at all. All story page types, including type 6, should carry tracking the same shared way, so impressions are handled uniformly.

Today ZStoryType6Data declares its own trackingDataList, read from "tracking_data" and overriding UiTrackingEvent. Types 5, 7 and 8 do the same. Type 4 has a plain non-override list plus a hand-written isTracked var. Type 3 has nothing. Any code that sends story impressions therefore has to treat each type differently. Other snippet data, such as ZRadioButton3Data, already extend BaseTrackingData. So I'll have type 6 (and the sibling story types) extend BaseTrackingData instead of keeping a per-class field and interface. Adding the field to the classes that lack it would leave the duplication in place.

I still need to confirm that BaseTrackingData reads the same "tracking_data" key, so existing payloads keep parsing. I also need to check that it is Serializable-friendly, since these pages are probably passed around serialized. Callers that read trackingDataList on these types, or type 4's isTracked, need a look in case names differ on the base class. A test should parse a type 6 JSON containing tracking_data and assert the tracking list is populated through the base class.